The operand handlers in com.aspose.slides.internal.operands still import LineGeometry and RenderContext from their old packages. Those classes now have their home in drawing2d and context. The handlers should compile against the consolidated locations so that every renderer shares one path type and one context type.

This operand handler, which extends PenHandlerBase, gets LineGeometry from internal.drawing and RenderContext from internal.rendering. Its siblings FinallyOperandHandler and ContinueOperandHandler carry the same pair of imports. Meanwhile LineGeometry is being unified under internal.drawing2d, because some classes in com.aspose.slides used to pull it from internal.geometry and others from internal.drawing. RenderContext now lives in internal.context, where it holds the pen, brush, transform, path and saved states. If this file keeps the stale imports, its signatures will disagree with what RenderStrategy and the handler bases expect, or it will simply fail to resolve.

I am only repointing the two imports and leaving the class body alone. Keeping an alias or a subclass in the old packages would give us two types with the same name again. The other imports (ContainerNode, TextShape, Pen, PathFactory, ShapeWriter) stay as they are. Other callers of the old packages probably still need a sweep. A compile of the operands package, plus a rendering test that goes through this handler, should confirm that the methods still override the base correctly.